When moving to a new item, the quality picker can still report the previous item's video format. That format is left over from the old item and has not been rendered for the new one. Before the current item's video tracks are known, the picker should report no format. This keeps stale quality information out of the UI, such as labels and titles, for the new item.

Right now the method reads player.getVideoFormat() and returns it at once whenever it is non-null, before it looks at the current tracks at all. The assumption is that a rendered format always belongs to the current item. It doesn't: during a transition the player can still hold the previous item's video format while getCurrentTracks() has no selected video track for the new item yet. In that window we return a stale format. The fix is to make a selected video track in the current tracks the precondition. I loop over the video groups as before and only return something once a track is selected. At that point I prefer the rendered format, because in automatic mode every adaptive variant counts as selected. Otherwise I return the selected track's format. With no selected video track at all, the result is null.

I could have cleared the rendered format some other way, for example by comparing media items. But the track groups already tell me whether the current item's tracks are known, so gating on them is the smallest change. One edge case stays open: once the new tracks are selected, a still-stale rendered format could briefly win again. That seems like a short window, but it probably deserves a look. Callers that build a title from this result should now get no quality suffix for an item that fails before its tracks load. The playback test for a failing item should therefore expect the title to be exactly "Caído", not just to start with it.